The activity that shows places on a map has three problems. If it is opened with an unknown place type, or the requested row does not exist, the first layout pass crashes when the map tries to fit an empty set of places. On API 15 and newer, the camera is refitted to all places after every layout pass, so any zoom or pan the user makes is undone almost at once. The cursors used to load places are never closed. The screen should open without crashing, fit the camera once, and then leave the user's view alone.

Today, in onGlobalLayout, I build a LatLngBounds from every entry in listOfPlaces and move the camera to those bounds with a 50-pixel padding. The comment there assumes listOfPlaces always holds at least one place. That assumption fails in two ways. The default branch of the type switch adds nothing, and a query that matches no row also leaves the list empty. In both cases LatLngBounds.Builder.build() throws IllegalStateException. I return early when the list is empty. That is simpler than building some fallback bounds, and with no places there is nothing to fit anyway.

The listener is removed only when SDK_INT is below 15. On newer devices it stays registered and refits the camera after each layout, which overrides the user's gestures. I want the listener removed after the first fit on every version. removeGlobalOnLayoutListener is the old name, and removeOnGlobalLayoutListener is available from API 16. So I switch the cutoff to below 16 and call the new method otherwise. I remove the listener after building the bounds, so the empty-list early return leaves it registered. It returns each time without doing anything, which is harmless. GoogleMapsActivity gets a matching change: its refreshGlobalLayout flag is now cleared by the first layout pass that finds it set, whether or not the camera is fitted, for the same reason.

In the three query branches (the MH and P cases and the one before them), mCursor is read into places and then left open. I close it at the end of each branch, after the loop. The default branch never queries, so it needs no close. A try/finally would be sturdier, but the read loops do not look likely to throw once the query succeeds. Tests should check that an unknown type or a missing row opens without a crash, and that a zoom after the first layout survives later layout passes on API 16 and newer.